The sign-up track step is reached through a layer of alias names instead of the real members. There is vm2 and getViewModel() for vm, refreshTracks() for updateAdapter(), currentPage for page, and error for errorEvent. The phone country code is stored in a field called lastName. These duplicates make the code confusing and easy to misuse. The step's code should use the single real names, and the field should be named for what it holds.

Right now the scroll listener reads fragment.vm2.currentPage and fragment.vm2.lastPage and calls fragment.refreshTracks(). Each of these is only a thin alias: vm2 is a getter for the private vm, currentPage returns page, and refreshTracks just calls updateAdapter. The fragment also has getViewModel(), a companion getVmFrom, and an access$setLoading helper. The view model has error, phoneCode over lastName, and favoriteTracks over selectedTracks. Keeping both names means two ways to reach the same state. Comments like "currentPage - 1 < lastPage" then describe a name that is not the real one.

I'll drop the aliases rather than keep them as deprecated forwards, because they add nothing. To do that, vm becomes public and the callers use the real names: vm, page, updateAdapter, errorEvent. The Java refresh listener then calls getVm(). Renaming lastName to phoneCode does not change what the User builder receives. The loading condition itself stays the same, including clearing isLoading before the reload. Other callers still need a look, especially the toggle listener's use of favoriteTracks and any use of the removed companion helpers. A test should check that scrolling down to the last row with page - 1 < lastPage triggers exactly one reload.